When a post is edited or reposted, the title field should show the incoming caption as readable text, with its link markup stripped. Today these screens use a different caption-parsing helper from the rest of the app. They should decode the caption the same way so titles look consistent.

In the edit branch (`isEditPost`) and the repost branch, the screen reads the "caption" extra from the intent. It runs it through `AppUtils.parseCaption(...)` and puts `getPlainText()` into `videoTitle` or `repostVideoTitle`. The caption probably arrives in linked form and should show as plain text; a sibling create-post screen says so in a comment and links it again on submit. The related create-post screens are moving to `AppUtils.parseNisLinks(...).getName()` for this same step. I want this screen to use that helper too, so all of them decode captions in one way rather than keeping a second parser alive.

Only the title text changes. The thumbnail load, the summary and the repost author handling stay as they are. I still need to check how `parseNisLinks` treats a null or empty caption extra, and whether `getName()` gives the same visible text as the old plain-text output for captions without links. A test should cover three cases. A caption containing link markup should show only its readable name in both the edit and repost title fields. A plain caption should appear unchanged. A missing caption should not crash.